After a device enrols online, the settings screen does not show which tenant it belongs to. The server's connect answer carries the tenant's name and the device's name, but enrolment keeps only the server connection details and the login credentials. The settings screens have nothing to read, so the tenant name stays empty until some later sync fills it in. Once enrolment succeeds, the settings screen should show the tenant the server named, such as "Acme". A failure to store this record must not break or block the rest of enrolment.

When the access code is exchanged, `EnrollmentSuccessHandler` gets an `EnrollData` back. It saves the connection details through `serverConnectionStore.saveServerConnectionDetails`. It stores the username, password and device name through `loginCredentialStorage.storeCredentials`. Then it sends "AUTHENTICATION_SUCCESSFUL". Nothing writes the tenant's device record, the object the settings screens read. That is probably why the tenant name is missing after a fresh enrolment: the data arrives and is then dropped.

I'll inject `GlobalSettingsDao` into the constructor and call `saveGlobalSettings(record, deviceId)` right after the credentials are stored. The settings side expects a `settings.DeviceRecord`, not `EnrollData`. I don't want to write a field-by-field mapper for fields I'd have to keep in sync by hand. So I'll round-trip through `gsonHelper`: serialise `enrollData` to JSON, then read it back as `DeviceRecord`. This relies on the two types sharing JSON field names for the tenant and device names. I still need to check that against the `DeviceRecord` definition. If a name differs, the field silently comes out null, and only a test would catch it.

The save goes in a try/catch that logs through `Logger.logException` and carries on. Connection details and credentials are already stored at that point, and the success message and activity handling still follow. A bad conversion or a DAO failure should not leave the device half-enrolled with no success broadcast. The catch is broad on purpose, since both Gson and the DAO can throw unchecked exceptions. Because the constructor gains a parameter, any hand-built instances, probably in tests, need updating. The injection graph must also be able to provide `GlobalSettingsDao`, which I need to confirm.

The test should go end to end. It starts a tenant server with tenant "Acme" and enrolment code "ENR-ACME", enrols with that code, then builds `SettingsActivity` under Robolectric. It asserts that `tenant_name_text` reads "Acme". That pins both the storing and the field-name match between `EnrollData` and `DeviceRecord`.